In the station device detail view model, some local names do not match what they hold. The station read from the fragment arguments is stored in a variable called "broadcast", and the image parameter is called "optional". These names mislead readers and should describe the values, without changing any behaviour.

In the send path, the view model reads StationDeviceDetailFragmentArgs from the savedStateHandle. It takes the station property and stores it in a local named broadcast, then passes it to sendDefectUseCase next to the station device, the defect, the selected defect types and the image. The name suggests a different concept from what the value is. Someone reading the call could wrongly think a broadcast object is being sent. In the same way, renderImage takes its Optional<Uri> as a parameter called optional, which only names the wrapper type and says nothing about the content. I rename these to station and image so that each name matches the property or the meaning.

This is a purely local rename. The argument order into sendDefectUseCase, the emit to _image and the viewModelScope launch all stay the same. renderImage is private, and the parameter is only used in its own body, so no callers need changing. No new test is needed. The existing view model tests should still pass, and the send should still receive the station from the saved state.